In RecipesAdapter, the loops that look up a recipe by recipeId name the current element `obj`. The name says nothing about what it holds, which makes the watch-list update and delFav harder to read. The element should get a name that says it is a recipe. Behaviour must stay exactly the same.

Two loops walk filteredList by index. One sets watchListItemId on the entry whose recipeId matches, then breaks. The other, delFav, removes the matching entry from filteredList only. Both bind the current entry to a local called `obj` and then test `obj.recipeId == recipeId`. Nothing is broken. The problem is that `obj` hides what the element is, so the reader has to recall the list's type. I'll rename the local to `recipe` in both places. The comparison, the index handling, the break and the removal stay as they are. Giving the two loops one shared helper is tempting, but it would be a real refactor, and this task is only about naming.

The local is scoped to the loop body and does not shadow anything there, so nothing outside it changes. The try block around the first loop also stays untouched. Existing tests of the watch-list update and delFav should still pass unchanged. A pure rename needs no new test.